The hero and enemy fields on the game canvas have names that do not say what they hold. Examples are bufferC, bufferD, bufferE, bufferF, enemyRoll, paused3, dirty2 and attackPower2. The tests read these fields by name through reflection, so the assertions are hard to follow. A reader cannot tell that "bufferD" is the hero's current HP, or that "paused3" means the pause menu is open. The fields should carry names that describe their meaning. The tests should read them under those names, so the damage and level-up checks stay correct and can be understood.

Right now DamageTest reads the hero's level as element 0 of the "bufferF" byte array. After a level-up it checks "bufferE", "bufferD" and "bufferC" for max HP, current HP and defense. It confirms the soft-left key opened the pause menu through "paused3". The enemy's type value that earns the match bonus comes from "enemyRoll". The assertions only make sense because of the numbers and the comments next to them, such as 18 for both max and current HP after reaching level 2, and 7 for defense. The names give no help. Other fields on GameCanvas look the same way, for example lives, dirty, boardCells and cursorRow2, and the hero accessor uses a "stage" key.

I plan to rename the canvas fields to what they hold: heroLevel, heroMaxHp, heroHp, heroDefense, enemyWeakness, pauseMenuOpen, exitOpen, keyCount, turnPhase and similar. Every reflective lookup then has to change in the same step. p.get and p.number take plain strings, so the compiler will not catch a stale name. It would only show up at runtime as a failed field lookup. DamageTest, LevelTest and FightTest all need the new strings. The string key "stage" becomes "kind", and "currentRoom" becomes "currentHero". I will check the whole project for any other string references to the old names. I could leave the fields alone and add comments instead, but the tests address fields only by name, so the names themselves need to change.

This is a pure rename, so the behaviour must not change. The numbers stay exactly as they are: damage 11 from 10 * (10 + 1) / 10, 10 with no match, a floor of 1 for a negative result, 0 staying 0, and 18/18/12/7 after the first level-up. The two-levels-at-once check stays too. If these tests pass unchanged apart from the field names, the renamed fields are proven to map to the same storage.